There are two descriptions of the odgovorPitanjeAnketa table, and they disagree. The anketa one knows the sifElement column and its link to elementPitanje. The basic one only knows the link to pitanjeAnketa. I want a single shared description that covers both parents, so the anketa wrappers can rely on it instead of keeping their own copy that drifts.

Right now this class declares odgovorPitanjeAnketa with its keys sifPitanje and rbrOdgovor, the positioning and text columns, and one foreign key, fkOdgovorPAPitanjeAnketa, to pitanjeAnketa. The anketa package has its own full copy of the table. That copy adds a nullable INTEGER sifElement and a foreign key to elementPitanje, but it lacks the pitanjeAnketa link. Neither copy is complete. I'm collapsing the anketa one into a thin subclass of this class, so this class has to be the superset. That means adding sifElement with the same type, nullability, width and format as in the anketa copy. It also means adding fkOdgovorPitanjeAnketaElementPitanje, keyed sifElement to sifElement, next to the existing pitanjeAnketa key. Both keys go through addForKey, and the Javadoc should list both parents.

Subclassing beats copying the field list, because the copy is exactly how the two versions drifted apart. sifElement stays nullable, since rows without an element must still be valid. I should probably check whether anything iterates the field list by position or assumes a single foreign key. A test should pin down that the anketa table exposes every field here plus sifElement, and exactly these two foreign keys with the right key pairs.